The address-plus-prefix value type misspells "prefix" as "perfix" in its field, constructor parameter and public getter. Every caller has to use the misspelled getPerfix name. The spelling should be corrected across the public API and its callers so the code reads correctly and is easier to find.

InetAddressRow holds an InetAddress and an int prefix length, but the field, the constructor parameter and the accessor are all spelled "perfix". Only getPerfix is public, so fixing the spelling breaks source compatibility: every caller has to move to getPrefix. Callers include the Windows device, which passes the prefix to WindowsIPAddressManager.addIpAddressToAdapter, and the Linux device, which builds the "address/prefix" argument for "ip addr add". I'm choosing a clean rename over keeping a deprecated getPerfix alias. Callers are probably all inside the project, so an alias would just keep the typo alive. The equals and hashCode methods keep the same logic and only use the renamed field.

While I'm touching related code, I'll fix nearby naming slips that the type system doesn't catch. In the Linux exec helper, rez becomes exitCode. In TUNNetworkDevice, sysiInfo becomes sysInfo. In TestTUN, row4 holds an IPv6 address and row6 holds an IPv4 one, so the names are backwards; I'll swap them so each matches its address family. None of this changes behaviour. A compile of the whole project is the real check, and beyond that, equals and hashCode should still treat rows with the same address and prefix as equal.